The main activity is full of noise. Nearly every view lookup casts the result of findViewById explicitly, even though the generic version already returns the right type. Two locals are never used: the centerImage view and a copy of Utils.TAG. The ad-destroy path copies Utils.fbAd into a throwaway variable before calling destroy on it. Lint and IDE inspections flag all of this, which buries the warnings that matter. The goal is to clear these warnings and make the class easier to read, with no change in behaviour.

Right now onCreate, loadBannerAds and the rate-us dialog method all look up views the old way: (ImageView) findViewById(...), (TextView) dialog.findViewById(...), and so on. Both Activity.findViewById and Dialog.findViewById are generic and infer the return type from the target, so every one of those casts is redundant. The IDE marks each one. onCreate also declares centerImage and tag, and as far as I can tell neither is read anywhere. In the teardown code, Utils.fbAd goes into a local Ad n only so that n.destroy() can be called on it.

None of this is a bug. The problem is that the warnings bury real ones, and the extra locals suggest there is logic that doesn't exist. The fix is to drop the casts, delete the two unused locals, and call Utils.fbAd.destroy() directly inside the existing null check. I'm keeping this purely mechanical. I won't switch to view binding and I won't restructure the fields, because either would widen the change and carry some risk of changing behaviour in an ad-heavy activity.

There are a few edge cases. Removing a cast means the variable's declared type now drives inference, so I have to make sure each field keeps the type it is assigned to. genderImage has to stay an ImageView, genderLayout a LinearLayout, and the text fields TextView. If any field were declared with a wider or different type, the cast would have been doing real work, and dropping it would compile but change meaning. So I'll confirm the field declarations before editing.

Deleting centerImage is only correct if nothing later in onCreate uses it. The same goes for tag, whose value comes from Utils.TAG. I'll search the method body before removing either. The fbAd change still reads the static field twice, once in the null check and once for destroy, just as the copy into the local did before. That's fine on the main thread, and if anything else could clear Utils.fbAd concurrently, the local copy was not protecting against that either, since it was taken after the null check. That probably isn't the case here, but it's worth a glance.

Once I drop the last use of Ad in this class, the import for it may become unused, along with any other imports that were only there for the casts. I'll clean those up so that no new warnings appear. Nothing outside this class should need to change.

There isn't much to unit-test. The main thing to check is that the project compiles and that lint no longer reports redundant casts or unused variables in this class. After that, a quick manual run is enough: open the activity, check that the gender row, display name, tap-to-call and waiting text all bind, that the banner ad container fills, that the rate dialog shows its title, message and buttons, and that finishing the activity still destroys the Facebook ad without crashing when it is null.